In both readers, tapping the sixth popup-menu entry (position 5) toggles comments whenever comments are enabled, even when the menu has no comments item there. In that case the tap should toggle the extras setting, which is the entry the user actually sees. Separately, picking another verse of the chapter already open in the verse reader should scroll the list to that verse.

In FornicaMiser the item listener sends position 5 to onMenuToggle(1) whenever PrevalAltare.commentsEnabled is true. Otherwise it falls through to onMenuToggle(4). LibradoReban sends position 5 to the comments toggle whenever it finds the extras.realm file. Neither looks at whether the menu shows a comments item. When it does not, position 5 is the extras entry, so the tap changes a setting that is not on screen, and the extras icon never changes. I will make both listeners also require PrevalAltare.commentsMenuEnabled. LibradoReban will also check commentsEnabled, so the two screens use the same rule. I am keying on the flag that controls what the menu shows, not only on comments or file availability, because that flag decides what sits at that position.

For the test, I set commentsEnabled to true and leave the menu flag at its default, which is probably false. I open each reader, record popupIcon at 5, tap popupItem 5, and assert the icon changed. A finally block resets commentsEnabled so other tests are unaffected. The scroll test opens Génesis 1 in the verse reader and lays the list out at a height of 150. It then calls onChapterSelected for the same book and chapter, asking for verse 8. After another layout, it asserts that a view holder exists for adapter position 8. The same-chapter path in onChapterSelected still needs a look, because it probably skips the scroll when the chapter does not change.